The lazy configuration loaders (paycodes, hyperfinds, time frames, known places, map selector nodes, punch transfers) still fetch their server XML through the older request machinery. The rest of the HTTP layer is moving to the newer request classes, and these loaders should move with it. Once they do, the base loader's contract, its cancellation callback and its load-listener callbacks should all speak in the newer request type, so that callers observing a load get the same kind of request object everywhere. Loading, failure and cancellation must behave as they do today.

Right now `LazyConfigDataLoader` declares `retrieveXMLFromServer` as returning a `ResponseFetcher`. `notifyListeners` passes that fetcher along, and `LoadListener.onBeforeLoad` hands it to listeners. The anonymous handler's `handleCancelledRequest` takes a `RESTRequest`. Subclasses fill in `retrieveXMLFromServer` through `RESTRequestFactory.dispatch`, except `PreLoadedPunchTransferLoader`, which returns null because its data is already in memory. The request layer is being split into newer types, so these signatures point at the old ones. The base class and every subclass have to change together, or the overrides won't compile.

I'll change the abstract method, `notifyListeners` and `onBeforeLoad` to use `RestRequest2`. The cancellation callback becomes `RestRequest`, which is probably the renamed `RESTRequest`. I'm keeping the other imports, `RESTResponseHandler` and `RESTResponse`, as they are. Handlers still arrive as a `List<RESTResponseHandler>`, and changing that would widen the work for no clear gain. In the subclasses, the XML loaders switch to `RestRequestFactory2.executeXml`. `LazyKnownPlacesLoader` goes to `RestRequestFactory2.dispatch` with the same arguments. That's the one to double-check for whether it should also be `executeXml`. The null return in the preloaded loader stays valid.

Other `LoadListener` implementations and any `handleCancelledRequest` overrides elsewhere in the project probably need the same type change, so I'll search for them. The notify switch's event meanings (0 before load, 1 loaded, 2 failure, 3 cancelled) and the loading-flag handling must not change. A test should check that `onBeforeLoad` receives whatever `retrieveXMLFromServer` returned, including null for the preloaded loader. It should also check that a cancelled request still ends loading and clears listeners without calling a listener method, and that success and failure still reach `onLoaded` and `onLoadFailure`.